Subscription list loading has two separate fetch paths. The category-filtered entry point does its own fetch, paging and error handling, so it can drift from the view model's own loading. Reset and next-page behaviour should match everywhere the list is loaded.

Today the extension `readProductList(serializedCategoryList, reset, append)` launches its own coroutine in `viewModelScope`. It calls `repository.fetchSubscriptions` with `isRead = false`, the current `continuationCursor`, the selected category ids, `uiState.value.sort` as the order and `forced = reset`. It wraps that in `withErrorHandling` and collects through `ReadProductListCollector` with the `append` flag. This duplicates loading that the view model already does through its member `readProductList`. Other call sites, such as the tab-change observer and the post-delete reload, are moving to `readProductList(clearList = true)`. Keeping a second copy means cursor, sort and error handling can drift apart.

My plan is to keep the extension's signature for existing callers and have it simply forward to the member: pass the categories as `displayTagIds` and `reset` as `clearList`. The named arguments resolve to the member, because members win over extensions. A reset then restarts from the first page, and anything else appends the next page. The `append` argument becomes unused, and the function no longer returns a `Job`, so I still need to check callers that relied on either. A test should pin down two things: the category ids reach the fetch, and `reset = true` clears the list while `false` appends.